The fragment-scoped Dagger components, including the e-wallet crediting success one, wrap the builder's fragment by calling InstanceFactory under an unclear name, `a`. They should use the factory's regular entry point so every component resolves and builds the same way.

Right now `initialize` wraps `fragmentParam` with `InstanceFactory.a(...)` and feeds the result to `EwalletCreditingSuccessModule_Companion_ProvideTransferFactory.create`. The name `a` is unclear. It probably does not match what InstanceFactory exposes. The other `_Factory` classes in this method are reached through `create`, while `GetRouterProvider` and `GetFirebaseLoggerProvider` are built with `new`, so the fragment wrapper is the odd one out. The fix is to call `InstanceFactory.create(fragmentParam)`. I could add an `a` alias on InstanceFactory instead, but that would keep the unclear name alive across many call sites, so I'd rather align the callers.

The same call appears in many sibling components, such as VerificationLimitsTransfer, UnknownLoan, EventInfo, Repeat and IncomeDocument, so they all switch together. Any I haven't checked still need a look. One edge case is that `create` probably rejects a null instance, so the builder must always supply the fragment; I should confirm that. A test should build the component and inject a fragment. It should check that the transfer the view model receives comes from the builder's fragment.